When preview setup fails, the camera controller gives the caller no signal. This happens when the capture session cannot be configured or when opening the camera throws an access error. The app then waits forever on a preview that never starts. Callers should be told of these failures through the existing error callback. Closing the camera should also free every resource the controller holds, including the preview surface.

Right now `onConfigureFailed` only writes a log line, and the comment there admits the caller gets nothing. The `CameraAccessException` catch around `cameraManager.openCamera` only prints the stack trace. In both cases `cameraCallback` is never invoked, so whatever drives the UI can't retry or show an error. I'll reuse `cameraCallback.onError()` instead of adding a new callback, because callers probably already handle it for device errors. In the configure-failed path I'll also close the session before reporting, so a dead session isn't left open.

One wrinkle: the exception path runs synchronously inside `openCamera`, so that `onError` fires on the caller's thread and not the background handler's. I'll document that on `CameraCallback`. Separately, the close method releases `cameraDevice` but leaves `previewSurface` alive. I'll release and null it there too, guarded for null so repeated closes are harmless. Tests should pin down three things: `onError` fires once on configure failure, `onError` fires on an access exception, and a double close doesn't throw.